Pending control files should record the time the device last connected to the system, not a generic creation time, and loading pending uploads should use the renamed query for control files. The stored timestamp's meaning needs to be clear so that upload ordering and display stay correct.

Right now UploadDataSource loads pending files through database.allControlFiles() and, in saveFile, builds a ControlFileDb whose created field is set to System.currentTimeMillis(). The schema behind ControlFileQueries is changing: the query becomes controlFiles() and the timestamp column becomes lastConnectedSystemTime. That name says what the value means, the wall-clock time at the moment of saving, tied to the last connection. Because the generated ControlFileDb and the query methods follow the schema, this class has to use the new names or it stops compiling. The value written stays System.currentTimeMillis(), so only the field name changes. The obfshim import is also needed here, probably for the helpers ag.d() and b().

Other changes have to go with this one. The SQL schema and the queries need updating, along with a migration for existing rows so that old created values carry over. Any other callers that read created or call allControlFiles() also still need a look. A test should save a file and then check that loadPendingFiles returns it with lastConnectedSystemTime set close to the current time and with fileName, fileBytes and ssid unchanged.